The beta row in the main settings screen is shown or hidden depending on whether the beta intent resolves. Today that check treats the intent as an ordinary activity. The row should appear only when betaIntent resolves to a launchable target, so users don't get a dead or wrong entry.

MainSettingsFragment removes the beta preference in three cases: when there is no activity, when activity.prefs.resolveActivity(activity.betaIntent) returns null, or when the "beta-settings-key" feature is off. Otherwise it attaches itself as the click listener. MainSettingsActivity now declares prefs as a LauncherActivityResolver. That means the fragment has to use the resolver's launcher-oriented lookup, resolveLauncherActivity, and no longer the plain resolveActivity call. I keep the null-means-remove contract, the short-circuit order and the feature flag check unchanged. Only the lookup used for betaIntent changes.

Before relying on this I still need to check that resolveLauncherActivity returns null exactly when nothing suitable is found. Otherwise the row would stay visible with nothing to open. I also need to check whether any other caller of prefs relies on the old method. A test should pin three cases. With the flag on and betaIntent resolving, the row stays and has the listener. With the flag on and betaIntent resolving to nothing, the row is removed. With the flag off, the row is removed regardless.